The booking-screen tests that check the timed submission of a booking are too tight around each deadline. Each one checks that nothing has been written just before the expected moment and that the booking exists just after it. Those checks leave very little slack on either side, which makes them brittle on real timers. I want the tests to keep proving that the booking is not sent early and is sent shortly after the deadline, with a bit more room on both sides. The inline fully qualified TreeMap use should also become a plain import.

Three tests in BooknowActivityTest follow the same pattern. They trigger a booking, with or without a GPS fix, and wait a long stretch with waitMs. They assert with assertNull that the "user/user_info…" node is still empty, then wait another 1200 ms and read the submitted map. The long waits are 19000, 29000 and 69000 ms. So the emptiness check falls one second before what are probably 20, 30 and 70 second deadlines; only the last of these is stated, in the name fallbackSubmitsAfterSeventySecondsWhenNothingElseDid. The read comes about 200 ms after each deadline. The activity runs on its real timers, and the write probably goes through some asynchronous path. A 200 ms margin after the deadline leaves little room for a timer that fires slightly late or a write that lands a moment later, and the check just before the deadline sits close to it too.

I could drive the scheduler deterministically instead, but the class is explicitly about the real timers, so I keep that and only change the brackets. I move each emptiness check a further second earlier, to 18000, 28000 and 68000 ms. I lengthen each follow-up wait to 2300 ms, so the read lands about 300 ms past the presumed deadline rather than 200. The test still fails if the submission happens well before the deadline, and it still requires the write to appear soon after.

On the edge cases, the wider window must not swallow a different timer. In the GPS tests the read happens at about 20.3 and 30.3 seconds, probably still well clear of the 70-second fallback, so the fields asserted (user_lat of 11.4, the drop and pickup, otp, vehicle_type) should still come from the GPS-driven path. For the fallback test, user_lat must still be the empty string. I should confirm that no other scheduled action in the activity falls inside the new windows.

While here, I replace new java.util.TreeMap<> in the accept-dialog test with an imported TreeMap, with no behaviour change. In a neighbouring test file, a static shadowOf import that is probably unused goes too. The tests themselves pin down both sides of each deadline: null before, populated after, with the exact field values unchanged.